The constructors of PostCallBottomSheetPromo validate their non-null parameters through `aoti.j`, a helper with an unclear name. Across the codebase, parameter checks should use the standard Kotlin runtime null-check so they read consistently and behave the same everywhere.

Today both constructors of PostCallBottomSheetPromo call `aoti.j` on one argument and pass the parameter name as a string. The first constructor checks `enableIncomingCallGesturePostCallBottomSheetFlag` under the name "enableIncomingCallGesturePostCallBottomSheet". The second checks `loggingBindings`. Neighbouring classes such as CallLogDispatcher also use `aoti.j`, and others use their own wrappers like `aord.f`, `NullChecks`, `Checks` or `KotlinChecks`. That makes the same contract look different from file to file. The fix is to call `Intrinsics.checkNotNullParameter` directly and add the `kotlin.jvm.internal.Intrinsics` import.

I keep the exact name strings, including the shorter flag name, so error messages do not change. Field assignment and the `variant` handling stay the same. I leave `aoti` in place, because other callers probably still depend on it and that needs a check. A test should show that passing null for each checked argument throws, and that the message names the same parameter as before.